In the settings screen, the logic behind several dialog buttons and callbacks is written inline as anonymous handlers. This covers saving the YouTube key, removing a taught pronunciation, replacing a word when it is re-taught, and showing the benchmark result. Because of this, none of it can be called or checked on its own; the only way to reach it is to click through live dialogs. I want each of these behaviours reachable directly, so it can be driven and verified without the UI. What the user sees and gets must not change at all.

Today `SettingsScreen` builds its dialogs with handlers written inline. The YouTube key dialog's Save button stores the field text with `store.setKey` and then sets the label from `store.hasKey()`: "Saved on this phone" or "No key". The label follows what actually got stored, not the fact that Save was tapped. In the Pronunciations list, tapping a row removes that position from `list`, saves it through `Pronunciations.save`, and reopens the dialog by calling `pronunciations()`. When nothing is taught, the list shows a single placeholder row, and an early return on `items.length == 0` stops that tap from removing index 0 of an empty list. In `addPronunciation`, `list.removeIf` drops any entry whose word matches ignoring case. The benchmark callback posts its text onto the UI thread, because the result may arrive off the main thread.

The trouble is that each of these bodies exists only as a lambda. No code outside the dialog can call it, so checking the placeholder guard or the case-insensitive replace means standing up the whole dialog and tapping it. I want each body to have a name and to be callable directly with plain arguments.

My plan is to move every body into a static method on `SettingsScreen` that takes everything it captured as explicit parameters. `lambdaSaveKey` takes the store, field and label. `lambdaChooseOption` takes the screen, items and list. The other two helpers take the word and entry, or the screen, result view and text. The call sites then become one-line forwards. The key and option helpers also accept the `DialogInterface` and `int` arguments the listener receives, so their signatures mirror the listener. I am choosing static methods over private instance methods so a caller can hand in its own values without needing a fully built screen. Where the body needs the activity or `pronunciations()`, I pass the `SettingsScreen` in and reach through `screen.activity`. Two of the helpers carry names whose meaning is unclear; I will use them exactly as written so nothing that refers to them breaks.

The edge cases have to carry over word for word. The empty-items guard must stay ahead of `list.remove(which)`. Removal must stay positional: `which` is an int, so the call removes by index, and that only lines up because `items` was built from `list` in the same order. The match in `removeIf` has to remain `equalsIgnoreCase` on `x[0]`. That way re-teaching "saoirse" still replaces "Saoirse" instead of adding a second entry. The benchmark helper must keep wrapping `setText` in `runOnUiThread`; calling it straight would touch the view from whatever thread the host uses. The Remove button's handler and the other inline handlers stay as they are, because they are trivial.

Nothing outside the file has to change for behaviour. Any test or harness that wants to call these helpers directly will need them at package visibility, which the static methods give it.

A test should pin down several things. Calling the option helper with empty items leaves the list untouched and does not reopen the dialog. With real items, it removes exactly the tapped position and saves. Calling the key helper sets the label from `hasKey()` after storing, for both a non-empty key and an empty one. The match helper treats words differing only in case as equal. The benchmark helper updates the label only through the UI thread.